DeleteControllerProvider and its sibling factories are written against the unclear types e.b.c_2 and g.a.a_2, which makes the dependency wiring hard to read. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and consistent, with no change in behaviour.

Right now DeleteControllerProvider implements c_2. It holds deleteHelperProvider as an a_2<DeleteMediaHelper>, and the constructor simply stores it. Going by the class comment, each get builds a fresh controller and pulls a new helper from the provider every time. Nothing in that logic is wrong; the only problem is the types. Nothing at the use site says what c_2 and a_2 are. They are probably the factory and provider roles, so I'll write them as dagger.internal.Factory and javax.inject.Provider.

This file already uses imports, so I'll swap the two imports and keep the body as it is. Some siblings, like the shortcut providers, use fully qualified names instead. Either style works, but matching each file's existing style keeps the change small. The same rename also has to happen in DeleteMediaHelperProvider, the camera, overlay, logging and view-model factories, and in whatever constructs these classes. Those call sites still need a look to make sure they pass javax Provider instances and that the two types really line up, because a mismatch would only appear at compile time. A test should check two things: each get returns a distinct controller, and each get calls deleteHelperProvider.get once.